In the menu's pointer handling, a press looks up which item lies under the pointer twice: once to check that there is one, then again to select it. The lookup should run once per event, and the press path should read clearly, with no change to how menu taps behave.

Right now `handlePointer` in `Menu` calls `itemAt(pointer.y)` in the PRESS condition and then calls it again to assign `pressedItem` and `selectedIndex`. The RELEASE branch declares its own local `item` from `pressedItem`. Calling `itemAt` twice does the work twice, and it means the check and the assignment are not obviously the same value. That only matters if `itemAt` could return something different between the two calls, which is probably not the case, but reading the code you cannot tell.

I'll compute `itemAt(pointer.y)` once into a local `item` before the branches. PRESS uses it for the check, the assignment and `onButton(1000 + item, true)`. RELEASE reuses the same variable and overwrites it with `pressedItem`, because Java won't allow a second local with that name in the method. Reusing it this way is a little less tidy than a separate name, but it stays correct. `itemAt` now also runs for RELEASE and other event types, and it must not have side effects, which I expect it doesn't. Behaviour is otherwise unchanged. A test should pin down that a press on an item selects it and sends 1000 plus its index with true, that release sends the same code with false, and that a press outside any item is not handled here.